The login flow's presenter provider builds the wrong presenter. It constructs a login-status presenter from an account factory, a login navigator and resource preferences, while the screen needs the terms-and-conditions presenter, which takes the services repository, the activity-retained login presenter and the screen controller. The unpaid bills container also receives the wrong presenter. Several payment screens (confirm, edit, result, send-money confirm, scheduled payments and their details) have no component entry point, so their fields stay empty and the screens break. All of these need correct wiring so the screens open with working dependencies.

Today `loginPresenter()` returns a `LoginStatusPresenter`. It passes `accountFactory` from the singleton component, a `LoginNavigator` from `loginStateHolderProvider` on the activity-retained component, and `ResourcePreferences` from `appPreferencesProvider`, along with the event bus handler, terms-and-conditions response handler, rest client event handler, session and branding config. The consumer of this provider needs the terms-and-conditions presenter. So I am changing the return type and constructor to `TnCsPresenter`. Its first argument is `servicesRepository`, the retained argument is a `LoginPresenter` from `loginProviderOf`, and the last one is a `ScreenController` from `screenControllerProvider`. The middle five arguments stay as they are. I'm also updating the comment, since what comes from the retained component is now the login presenter, not a state holder.

I'm keeping the presenter scoped as before: the retained piece still comes from `ActivityRetainedCImpl` and everything else from the singleton component, so lifetimes don't shift. I also keep the existing try/catch that returns null. The caller probably already expects that, and changing it would alter behaviour elsewhere.

In the unpaid bills container injector, the presenter currently comes from `activityCImpl.unpaidBillsPresenter()`. I'm switching it to `ActivityCImpl.getPaymentsMainPresenter(activityCImpl)`, because the container belongs to the main payments flow and should share that presenter. The session, event bus handler, dialog controller and loading helper get explicit casts to `Session`, `EventBusHandler`, `DialogController` and `loading.LoadingHelper`. The providers hand back untyped objects, and the other injection sites already cast this way. The `step`/`tailStep` branching stays as is. I'm only changing arguments, not which branches run.

The larger gap is the payments component. I'm adding `injectPaymentConfirmFragment2`, which sets the error reporter, account module, dialog controller and payment presenter via `getPaymentsSharedPresenter`. Its `injectPaymentService` call receives the loading helper, and I'm not sure why that name is used; I should check the injector's signature before relying on it. I'm also adding `injectPayeesListFragment2`, which sets the error reporter and assigns `fragment.session` directly. Then I'm adding `inject` overrides for `PaymentConfirmFragment`, `PaymentEditFragment`, `SendMoneyConfirmFragment`, `ScheduledPaymentsFragment` and `ScheduledPaymentDetailsFragment`. The result fragment's override injects the error reporter and calls setters for the account module, app review prompt dialog and event bus handler. Some overrides delegate to `injectPaymentConfirmFragment`, `injectSendMoneyConfirmFragment`, `injectScheduledPaymentsFragment` and `injectScheduledPaymentDetailsFragment2`, so I need to confirm those helpers exist with matching names. Note that the confirm override calls the non-suffixed helper, not the new `2` variant.

Other parts need a look too. The payments component interface must declare these `inject` methods for the overrides to compile. The `TnCsPresenter` constructor must accept exactly this argument order. `loginProviderOf` and `screenControllerProvider` must exist on their components. Whatever consumes `loginPresenter()` must now accept a `TnCsPresenter` rather than a `LoginStatusPresenter`.

For edge cases, the swallowed null-pointer exceptions mean a missing provider silently leaves a fragment partly injected, so tests should check every field. A test should build the component and check that `loginPresenter()` returns a `TnCsPresenter` holding the retained login presenter and the singleton screen controller. It should check that the unpaid bills container gets the same presenter that `getPaymentsMainPresenter` returns. For each payment fragment, it should call `inject` and assert every field is set: the error reporter and session on the payees list, and the error reporter and three setters on the result fragment.